A long doc comment at the top of this file catalogues the composable lambdas and helpers that the project knows about. Several entries still use short, opaque class names that have since been given descriptive names, such as the tab-list content and target-name label in ComposeContent and the outlined helper holder. A reader who follows the comment to find a class now looks for a name that no longer exists, and the text becomes hard to trust. The catalogue should name each class as it is now called, with the grouping and kind notes unchanged.

The comment is pure prose: it lists, group by group, the lambda bodies and singletons that belong to various composables, often with a "kind" number for the shared switch class. It carries no code. It still refers to ag0, dl5, ex9.I, cw4, fs5, gs5, k60, ja3, ee4.k, hs1.f/g and fh5, each by its old short name.

These classes are being renamed across the project. In ComposeContent, fs5 becomes TargetNameLabel, the label passed to the target field, and gs5 becomes TabListContent, the list content whose last argument of 0 or 1 tells the two tabs apart. The ex9 holder becomes OutlinedHelpers, whose static I is the text of ComposeScreenLambda variant 27's menu item. The others probably get their new names in files I still need to check: ag0 to BorderModifierNodeRef, dl5 to SurfaceContent, cw4 to ClickableComposable, k60 to SecondActionContent, ja3 to LyricsCardPreview, ee4 to ChangedFlagsHelpers, hs1 to StaticHelpers and fh5 to StateContentBody. I should confirm each one before I write it into the comment. A doc comment that lists stale names is worse than none, because it sends readers looking for classes that do not exist.

I update the names in place and leave the sentences as they are. I could rewrite the list or prune it, but its value lies in its structure. The grouping by owner and the kind notes (kind 0, kind 7, kind 11, kind 6, default kind, g0 kind 10) carry facts that the renames do not change. So fs5 and gs5 become TargetNameLabel and TabListContent, still under "(kind 7)". k60 keeps "(kind 11)" and ja3 keeps "(kind 6)". For ex9.I, ee4.k and hs1.f/g, I change only the holder and keep the member suffix, since the static members keep their names, as OutlinedHelpers.I shows.

I must be careful about what I do not touch. Many neighbours are still short names that have not been renamed: eb, z9, zr8, m0, lk0, qb4.e, qr6.m and qr6.p/t/w/x, zf4.j, ua4.n/o/a/c/e, va9.e1, lr3.O, v85.i/j/k/o/p, v1a.c/d/e, and the singletons w39.M-S. Changing any of those would break the other half of the problem, since the comment would name classes that do not exist. The "(places nothing)" remark stays on m0, and the "(ag0's draw cache" phrase becomes the new border-node name without losing the g0 kind 10 note. The same kind of rename hits other files too, such as co7 and is5 in ComposeScreenLambda. That is probably part of the same sweep, and I should check whether this comment or others in the project mention those names as well.

Line length grows on seven lines. That is harmless in a comment, but I keep the original wrapping points so the list stays easy to compare against the classes it describes.

Nothing here compiles differently, so no behaviour test applies. The useful check is that the project still builds with every renamed class. A search for each retired name (fs5, gs5, ex9, ag0, dl5, cw4, k60, ja3, ee4, hs1, fh5) should then find nothing in comments or code, and each new name in the catalogue should match a class that exists.